Several problems show up on the layout view when a program replays or a page is shown again. A page background given as plain "rgb(r,g,b)" is ignored, and an opaque colour can come out nearly transparent. Weather and news components stop refreshing after their first render, because their configured URL gets lost. Live-stream players seem to stay attached after teardown. The video scheduler can spin when the current item has no time left. Page component lists can be emptied from under their owner. I want all of these fixed so pages render and refresh the same way every time they come back.

Start with the background colour. The parser strips "rgba(" and ")" and then expects exactly four comma-separated parts. A value like "rgb(255,0,0)" gets past the contains("rgb") check, but "rgba(" never matches it. Stripping leaves "rgb(255,0,0", which splits into three parts, so split.length == 4 fails and no colour is applied. I'll rewrite a whole "rgb(...)" value into the same four-part shape with an alpha of 1 before the existing stripping runs. Anchoring the pattern keeps rgba strings untouched. There is also a fallback branch that formats the alpha as "%02x" of 1, which gives "01", almost fully transparent. The intended default is plainly opaque, so it should be 255. Which inputs reach that branch depends on a condition I still need to look at; the new rgb path may well land there.

Next, the component list. The render method calls componentListDTOList.clear() and then assigns componentList to the field directly. After that, the field and the page's own list are the same object. On the next render, clear() empties the page data itself, so any later pass over that page sees no components. Holding a fresh ArrayList copy cuts that link, and updateCustomViews still gets the components of the page on screen.

The weather and news components have a similar problem. Each reads its configured URL, then overwrites the prop's url field with cached JSON, because renderWeatherView and renderNewsView read their response from that field. Nothing puts the URL back. The next time the page is built, the "URL" passed to pullWeatherFromCms or pullNewsFromCms is a JSON blob. Changing the render methods to take the data separately would be cleaner, but their signatures are used elsewhere, probably. The narrower fix is to restore the saved URL right after each render, for both the cached path and the network-callback path. In the weather callback, I'll restore after the conditional render, since the field is probably set to the response earlier in that callback. For news, the overwrite only happens inside the branch, so the restore belongs there too.

For the live player, both teardown paths call onDestroy and removeAllViews and then drop the reference. The player view itself stays a child of this FrameLayout, a leftover that can still take layout space or hold resources. Calling removeView(mzkBioMediaLivePlayerView) before nulling it fixes both places.

In calculationVideoCurIndex, when remainingTime comes out at zero or below, postDelayed runs it again immediately. That can re-enter endlessly while the clock sits on a boundary or the durations add up oddly. I'll reschedule for the start of the next full cycle instead, using (now − mPlayListStartTime) % totalDuration to find the gap, and return without touching the player. This depends on totalDuration being nonzero. I need to check that the earlier code in the method already guards against an empty or zero-length list, otherwise the modulo fails.

Tests should cover the following. "rgb(255,0,0)" gives an opaque red, and an "rgba(...,0.5)" value keeps its alpha. Rendering a page twice leaves its component list intact. After weather and news render, from cache and from the callback, the prop URL still equals the configured URL. The live player is no longer a child after teardown. A zero remaining time schedules a delay equal to totalDuration minus the elapsed offset, not an immediate re-run.